Two faults in the old login flow need fixing. If the user presses back on the splash screen before its delay runs out, the app still opens the next screen afterwards. It should open nothing. Also, when the server cannot be reached, the progress dialog stays on screen. This happens for both the scan-code login and the normal account and password login. A user cannot close it and cannot tell the attempt failed. After a network failure the progress should close, the usual network-error toast should appear, and the login screen should stay open for another try.

The splash screen probably posts a delayed navigation, to the course screen when a uId is stored in user_info and to LoginActivity when it is not. Pressing back finishes the activity, but nothing removes the pending callback. When the delay fires, the handler still starts the next activity from a destroyed splash. I want to cancel that pending navigation when the user leaves, either in onBackPressed or in onDestroy. Cancelling in onDestroy is the safer choice, because it covers back, finish and system teardown alike. A flag checked in the runnable would also work, but removing the callback keeps nothing alive.

For login, the scan path and the normal path each show a progress dialog and dismiss it only on a successful answer. When the request fails, for example a refused connection, the failure branch probably never reaches the dismiss call. I need to make sure every outcome closes the dialog, including exceptions thrown before a response exists. The normal login should show "网络连接异常，请重试！" on failure and keep the activity open. I should also check that neither path writes uId or loginStatus on failure. Other screens in the project seem to have the same dismiss-only-on-success pattern, and they need the same fix.

The tests should pin down these behaviours. The first builds the splash, presses back, destroys it, idles the main looper for 2000 ms and expects no started activity. The second points the scan URL at an unreachable local port and waits for the dialog to close with the activity still open. Then it switches interfaceUrl to that port, logs in with credentials, and waits for the toast, a closed dialog and a login screen that is not finishing.